The app can tell that a newer version exists, but it cannot fetch or install it. Users want to download the update from inside the app, see its progress and have the file checked against its published sha256. Then they want to install it, or be sent to the setting that allows installs.

Today UpdateChecker sits in the same file as DeviceRegistry. It only does check(): it fetches the update record from the cloud, reads the installed version code with PackageInfoCompat, and returns an UpdateInfo only when the remote version_code is greater. Nothing downloads the APK or hands it to the system installer. I want the checker to grow download, the install-permission test and the install intent. That logic belongs beside the update dialog, so I am moving the class, unchanged in check(), into the update dialog's file. I am also dropping the PackageInfoCompat import here, since DeviceRegistry no longer needs it.

The download has to stream into the cache while it feeds a SHA-256 digest. It reports progress using the content length, or the advertised size when no length is given. It deletes the file and returns null when the hash does not match. On API 26 and above without the install permission, the intent should open the unknown-sources setting instead. A test should cover a matching and a mismatching sha256, the progress value, and both branches of the install intent.